The Pigeon channel handlers and the tests that drive them are typed against opaque single-letter interfaces: y4.b_2 with method e for message handlers, t0.K_2 with g for replies, y4.m_2 and y4.o_2/Z3.i_2 for method calls and results. That makes the code hard to read, and it hides which Flutter messaging contract each handler implements. The handlers and the tests should use Flutter's real BasicMessageChannel and MethodChannel types and their standard method names, so the code is clear and matches the embedding API. The message-handling behaviour must stay exactly the same.

Today ChannelHandler implements y4.b_2, y4.c_2 and y4.n_2 alongside several other unclear interfaces. It receives messages through e(message, reply), sends replies through g, and takes method calls as onMethodCall(y4.m_2, y4.o_2), casting the result to Z3.i_2 before calling success or notImplemented. SessionHandler does the same with y4.b_2 and e. In the tests, send builds a t0.K_2 lambda and calls handler.e. The Dart-reply tests call ChannelHandler(...).g directly to check that a list reply becomes a success or a D4.t_2 error with code, message and details, and that a non-list reply becomes a channel error.

I am switching these roles to io.flutter.plugin.common: BasicMessageChannel.MessageHandler with onMessage, BasicMessageChannel.Reply with reply, and MethodChannel.MethodCallHandler taking MethodCall and MethodChannel.Result, reading call.method. Because the parameter is now MethodChannel.Result, the Z3.i_2 casts can go. I keep the other interfaces, such as I4.c_2, G0.j and AsyncFunction, as they are, since they cover different roles. Renaming e and g means every override and call site has to move at the same time, including the body of ChannelHandler's reply override, which now overrides Reply.reply. In the test file this only changes the handler type in send and attached, the SAM constructor, the .e call, which becomes .onMessage, and the .g calls, which become .reply. I still need to look at whether registrar.a's value type also has to become MessageHandler, because attached returns its value directly.

The tests should keep pinning the same behaviour. Replies to kinds 3 and 0 must give success and then a D4.t_2 error whose i, j and k fields equal code, message and details. Null and string replies for kinds 3 and 7 must give errors that name the VideoRecordEventStart and ZoomState channels. Nothing in the assertions should change, which confirms the rename changes no behaviour.